The playlist-handling code compares shuffle modes and add types against bare numbers such as 0, 1, 2 and 3. The Javadoc and inline comments repeat those numbers too. Nobody can tell from reading it which mode or add type a branch means without tracing the callers, so it is easy to pass or check the wrong value and hard to review. Make every one of these checks and their comments refer to the existing named shuffle-mode and add-type constants instead. Behaviour must stay exactly the same.

Right now this class decides several things by raw integer comparison. getSongList returns the live mShuffleList when shuffleMode equals 1, and a fresh list over the same entries otherwise. The code that sets the service index uses the shuffler indexer when the mode is 1. makeIndexAndInsertList treats addType 2 as the case that may clear prevSongList when the remove-previous-playlist preference is on. It treats addType 3 as the case that skips duplicate removal and always inserts after the current song. The closing translation into shuffle-list positions also keys on mode 1. Elsewhere prevSongList is filled by calling getSongList(0). The comments describe all of this in terms of "mode 1", "addType 2" and "addType 3", which says nothing about meaning.

The values these numbers stand for already have names. The shuffle modes are probably IMusicPlayerServiceCont.SHUFFLE_NORMAL and SHUFFLE_NONE, since that interface is the service contract that getShuffleMode comes from. The add types are probably MusicPlayManager.ADD_PLAY and ADD_FROM_PLAYER, where MusicPlayManager is the class that hands add requests to this code. I will use those existing constants instead of declaring local copies here. A second set of definitions could drift from the ones callers actually pass, and the point is a single source of truth. Before relying on them I still need to confirm that SHUFFLE_NORMAL is 1, SHUFFLE_NONE is 0, ADD_PLAY is 2 and ADD_FROM_PLAYER is 3. If any of them differs, this stops being a pure rename and silently changes behaviour. I also need to confirm that this file can reach both classes, through imports or the same package.

The substitution has to be exact at each site. For example, the POSITION_TOP and POSITION_BOTTOM branches require addType to differ from ADD_FROM_PLAYER, while the POSITION_NEXT branch fires on equality. The duplicate-toast check uses "!=", and I keep every comparison operator as it is. The inline note above that chain also matters. It says that when the position preference matches none of these values and the add type is not the from-player one, firstIndexOfAddList stays -1 and nothing is inserted. It stays true, and I only reword it to name the constant. The shuffle clamp still applies only when firstIndexOfAddList is at least 0.

The call getSongList(0) deserves attention. Any non-SHUFFLE_NORMAL value gives the copied list, so 0 works only because it is not 1. Writing SHUFFLE_NONE states the intent, which is an ordered copy that the download conversion can then process. Behaviour is identical either way.

I leave the initial "shuffleMode = 0" assignment in makeIndexAndInsertList alone, since it is later overwritten, though it could also take SHUFFLE_NONE. Other files that call getSongList or makeIndexAndInsertList with literals probably exist. They would benefit from the same treatment, but they are outside this task and still need a look.

There is no new logic to test, so a test should pin down equivalence. getSongList(SHUFFLE_NORMAL) returns the same instance as mShuffleList, and getSongList(SHUFFLE_NONE) returns a distinct list with the same entries. makeIndexAndInsertList with ADD_FROM_PLAYER keeps duplicates and inserts after the current song whatever the position preference says. ADD_PLAY with the remove-previous preference on empties the old list first. A test asserting the constants' numeric values would catch a mismatch early.